The plugin code, and several classes around it, still builds diagnostic strings whose results are never used or logged. It also has a few verbose forms, such as a fully qualified name where an import already covers it. This is leftover noise that costs allocations and makes the code harder to read. Remove it without changing any behaviour.

In the plugin's execute handling, the "WatchPositionStart" branch builds a StringBuilder with "plugin WatchPositionStart" plus the first argument, then calls toString and throws the result away. The service-status branch does the same with HopIN.keepServiceAlive. These are probably remnants of removed logging and have no effect beyond allocation. There is one catch: args.getString(0) can throw a JSONException. But the very next statement parses args.getString(0) again, so a missing argument still fails at the same point, and removing the dead expression changes no outcome. The mock-location check calls android.provider.Settings.Secure.getString by its full name, yet the same line already refers to Settings.Secure.ALLOW_MOCK_LOCATION by its short name, so the short form resolves to the same class.

I'm deleting the dead expressions rather than turning them into real log calls, because nothing reads them and adding logging would be a behaviour change. The same cleanup applies elsewhere: unused StringBuilder chains in OpenAlert, LocationTracker, the socket client and the timers, plus `== true` comparisons and a redundant Context local. Tests only need to confirm that the existing paths behave as before. WatchPositionStart must still fail when the argument is missing, the service-status toggle must still report success, and the mock-location result must be unchanged.